The topic list presenter logs each successful response through `f_2.c`, an unclear helper that does not say what it does. Successful responses should be logged through a plainly named app logging utility that writes at info level. This keeps logging readable and consistent across presenters.

In `onSuccess`, the presenter serializes the `NetWordResult` with `JsonUtils.toJson` and passes the string to `f_2.c`, which comes from `c.u.a`. The name doesn't tell me the log level, the tag, or even whether this is logging at all. I'm adding a small `LogUtils` in `app.util`, next to `JsonUtils`. It has `logInfo` and `logError`, both wrapping `android.util.Log` with a fixed tag. The call becomes `LogUtils.logInfo`, and the `f_2` import goes away. I considered keeping `f_2` with a comment, but that would leave the dependency as unclear as it is now. Other presenters that use the same helper probably need the same swap, and I still need to check where else `f_2` is used.

The behaviour after logging doesn't change. The response data is still parsed into a list of `OnlineResponse` and handed to `view.onTopicListSuccess` with the page. A presenter test using the recording view proxy in `AppTestCase` should confirm that `onTopicListSuccess` is still called with the parsed list once the logging call has run under Robolectric.